The Suning product detail callback does not build against the current project. It imports the resource class from an old package, and it reaches the activity through static helper accessors that no longer match how the other detail screens work. It should compile again and keep the same behaviour: store the detail, refresh the views, fill the image list.

Today DetailCallback imports R from com.quanora.hxc.shengqian. It goes through static wrappers on SuningProductDetailActivity: setGoodsDetail, refreshView, getImgAdapter and getPictureUrls. The rest of the project now takes R from com.lechuang.shengqiangou. The JD and PDD callbacks, and the Suning click listeners, talk to their activity through member properties and instance methods. For Suning that means goodsDetail, refreshProductViews(), imgAdapter and pictureUrls, which the activity probably needs to expose as internal. I would rather match that pattern than keep a layer of static accessors that only this package uses. The PDD activity already widened private fields to internal for the same purpose.

Behaviour stays the same. The detail is stored before the views refresh. A non-null, non-empty detailImg list feeds the adapter; otherwise the activity's pictureUrls are used. Any exception, including a null imgAdapter hitting `!!`, still ends in the "数据获取失败" toast. The Suning activity still needs a look to confirm those members exist with those names. A test should pin down both image branches and the toast on failure.